The VIP screen's product-list request uses IoScheduler and MainScheduler wrappers imported from a package that no longer matches the others. Each screen picks its own wrapper package, which is fragile and probably breaks the build. It should use RxJava's standard io and Android main-thread schedulers, like the other screens.

VipActivity calls listProductCorn on SocialBizApi and sets its threads through IoScheduler.get() and MainScheduler.get(). These come from the ioscheduler and mainscheduler packages. Other screens import wrappers with the same class names from other packages (schedulers, workers, io, iothread, mainthread). GameListAdapter even calls different method names on them. That spread suggests the wrappers are not a single shared abstraction, so the import here probably does not resolve or is not worth keeping. The plain fix is to use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). That gives the same behaviour with no extra layer.

I am not adding a shared project-wide scheduler helper. Every other call site is moving to the library schedulers directly, and one more indirection would bring back the same problem. Two things stay as they are: the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding and the ApiResponseObserver with its loading dialog. The ApiClient import already points to client, so it needs no change. A test should confirm that the request runs off the main thread, that the callback is delivered on the main thread, and that the module compiles.